The dialog fragments across the app call DialogFragment members through unreadable short names: e1 where the style is set, T0 for dismissing, g1 for showing another dialog, and o0 for a fragment-manager lookup by tag. The Braze message inbox also imports its view binding from a bare databinding package rather than the app's own binding package. This makes the inbox screen and its neighbours hard to read and review. The inbox should use the standard DialogFragment and FragmentManager API names and the app's binding import, with its behaviour unchanged.

BrazeMessageInboxFragment sets its theme in onCreate through e1(0, R.style.Theme_Talrador). It closes itself in onPause and from the toolbar's navigation click through T0(). When a notification card is tapped, it opens MessagingFragment through g1(supportFragmentManager, "MessagingFragment"), and this happens in two branches. In the message collector it looks up the current chat screen with supportFragmentManager.o0("MessagingFragment"). Its ViewBrazeMessageInboxBinding is imported from a top-level databinding package. None of these names say what they do, so a reader has to guess which DialogFragment behaviour each one stands for.

From how the calls are used I can map them. e1 takes a style int and a theme, which is setStyle. g1 takes a FragmentManager and a tag, which is show. o0 takes a tag on a FragmentManager, which is findFragmentByTag. T0 takes no arguments and closes the dialog. I map T0 to dismissAllowingStateLoss and not to dismiss. The onPause call can run after state is saved, and dismissAllowingStateLoss does not throw in that case, so it is the fitting choice there. LoginFragment and SignUpFragment use the same mapping, so the screens stay consistent. The binding import becomes com.talrador.drive.android.app.databinding.ViewBrazeMessageInboxBinding, which matches the app's package. The cast of contentBinding to ViewBrazeMessageInboxBinding? in setupToolbar stays as it is.

I leave the other odd names in this file alone: the r() call on the flow, list.o0() in the collector, and a_2.d in the toolbar colour. I cannot say with confidence what list.o0() maps to, since it is called on a List and not a FragmentManager, and guessing could change behaviour. The same name o0 has two meanings here, so I only rename the FragmentManager call. The existing note about the "Cards" argument is still true. The null cast still throws when the fragment is created without arguments, so newInstance remains the only safe way to build it.

Other screens need the same treatment so the whole app reads one way. These are LoginFragment, SignUpFragment, MessagingButtonCollector and probably more. BaseDialogFragment becomes generic over its binding and exposes contentBinding publicly, and this file already reads contentBinding. That change still needs a look, to confirm the cast here compiles against the new type parameter, because the inbox's base class passes the binding's inflate in its own way.

A test should pin down three things. Pausing the fragment dismisses it without an IllegalStateException, even after the state is saved. Tapping a card while isMenuDeflection is set adds a fragment tagged "MessagingFragment" to the activity's supportFragmentManager. An incoming message is not flagged while a MessagingFragment with that tag is already present.